When the scheduled playback-ticket refresh fires while another request is still in flight, the two paths behave differently. A plain refresh is retried shortly afterwards. A site-playback renewal checks for the in-flight call only inside its own method. The "retry later if busy" rule should apply the same way to both the site renewal and the normal refresh, decided in one place, so a renewal is never silently lost.

Right now the ticketRefresh runnable first checks sitePlaybackReturn. If it is set, it calls renewSitePlayback straight away. Only the non-site path checks busy before it calls refreshPlayback. renewSitePlayback compensates with its own busy check, which reposts ticketRefresh in 2 s. That check comes after the early return on player==null, !foreground or a missing currentPlaybackTicket, so the end result works. But the retry rule is split across two places, and the comments repeat it. Since request() drops any call made while another is in flight, whichever path runs must be gated on busy before it fires.

I'll make busy the first check in ticketRefresh. If it is set, the runnable reposts itself in 2 s. Otherwise it branches to renewSitePlayback or refreshPlayback. The now-redundant busy check inside renewSitePlayback goes away, along with its comment, and the remaining comment covers both cases. Another option is to add a busy check inside refreshPlayback too, but checking once in the runnable keeps the rule in one spot. It also means the posted instance stays the same one that removeCallbacks matches. One behavioural nuance: when busy is set, we now retry even if the player is gone or not in the foreground. The next run's guards in renewSitePlayback still return early in that case. A test should pin down that a refresh firing while busy ends up retried, not dropped, on both the site and the normal paths.